The share screen cannot configure a share request before building it. It needs to give the request the video location, whether the video must be downloaded first, whether a shared copy already exists, the state listener, the target share, and whether this is a save to the gallery. Without this, the sharing flow does not compile.

SnsShareRequest has a private constructor, and its fields (source, needsDownload, needsWatermark, listener, share, submitted) cannot be set from outside the class. ShareActivity already fills builder.request step by step through static calls on SnsShareRequest, passing a ShareActivityStateListener as the callback. Those entry points do not exist yet. The fix that fits those call sites is a set of small static setters on SnsShareRequest, each assigning one field. Adding instance setters or builder methods would mean changing the call sites instead.

The mapping needs care. The video URL goes into source, the net flag into needsDownload, the listener into listener and the share into share. The Facebook-shared flag lands in needsWatermark, and the save marker sets submitted to true. The link between those names and their comments is unclear to me, so I want to look at how the request later reads those two fields. A test should build a request with a SAVE and a non-SAVE app type and check that only the SAVE request is marked. It should also check that the net flag and the listener reach the request.